The shared first-start helper in the phone integration tests only waits for the settings title. It never checks that the internal-GPS info screen appeared, or that settings open with English units and an empty weight. So StartupIT keeps its own copy of the steps. The helper should check all of this, so tests can reuse it.

Today Phone.startWithInternalGps clears stored state, points location.track at stubs/walk.track, and starts WalkMe. It answers "Yes" to the GPS question and dismisses whatever comes next without checking it. Then it only waits for "WalkMe settings". StartupIT's first-start test repeats the same steps by hand because it needs more. It waits for "uses the internal GPS" before dismissing, and it asserts "Weight [lb] \n" in the settings text. That duplication is why the helper needs to get stricter.

I will add the "uses the internal GPS" wait before dismissing. I will also wait for the full settings prefix "WalkMe settings\nUnit [ ]Metric [x]English \nWeight [lb] \n" rather than the bare title, so that the default English unit and the empty weight field are checked in one step. The catch is that this exact string depends on the line layout and trailing spaces, so a formatting change will break it. The Javadoc should describe the new sequence. StartupIT can then call the helper instead of repeating the steps.